The match statistics code casts integer goal totals and last-games scores to float before subtracting and comparing them with the target value. The casts are noise that hide the fact that this is plain integer arithmetic. Remove them as part of a wider cleanup, with the statistics staying exactly the same.

MatchStatisticsController has two places that compare a difference with value. One uses the summed home and away goals, goalsScoredHome and goalsScoredAway. The other uses the two results of calculateScoreLastXGamesHomeAndAway. Both are ints, and both are cast to float before subtracting. When the difference equals value, the match is counted through stat.addHomeWin or the draw and away-win branches. I haven't checked the declared type of value here. Whatever numeric type it is, Java promotes the int difference when comparing, so the casts do nothing. Goal sums and short-window scores are small integers, well inside the range a float holds exactly, so the float path never rounded anything anyway. If value can carry a fractional part, it can never equal an integer difference, cast or not.

The same cleanup of redundant casts is going into the strategy panels and the Fibonacci views. I'm keeping this file to a plain removal, not changing the types. A test should feed in matches whose difference equals value and check that the home-win, draw and away-win counts come out the same as before.